Several incoming message codes come back from the message factory as bare instances whose typed properties are never filled in. Route (49), cross-rate plan (84) and PAMM status (85) messages arrive with only the raw field set attached, so callers cannot read things like a plan's markups. Commission plan messages (code 409) fall through to the empty generic message. These codes should produce fully populated, correctly typed messages, so that consumers can use them without parsing the fields themselves.

Today `newMessage` rejects out-of-range codes and codes with a null slot in `factories`, returning an empty `PFixAbstractMessage`. Otherwise it asks the creator for a fresh instance and attaches the field set. For 49 and 85 the creators return `RouteMessage` and `PammStatusMessage` untouched, so their typed fields stay empty. `CrossRatePlanMessage` has setters and a markups map that only a decoder knows how to fill. Nothing is registered at slot 409, so it falls back to the empty message. I'll register a creator for 409 that returns `CommissionPlanBean`. For 49, 84 and 85 I'll keep a `HashMap<Short, AbstractMessageDecoder>` and consult it after the range and null checks. I'd rather route these codes to the existing decoders in the coder package than grow every creator into a parser. A matching decoder's result is cast to `PFixAbstractMessage`, gets the field set, and is returned. Other codes keep the creator path.

There are edge cases. The decoder lookup sits after the null-slot check, so a code only decodes if it also has a creator. Slots 49 and 85 have creators, but I still need to confirm one exists for 84. The map keys are `Short`, so `code` has to be a short or the boxed lookup never matches. The decoders are shared instances, so each must return a new, non-null object, because callers must not share a message. Tests should check that 409 yields `CommissionPlanBean`, that 84 yields a `CrossRatePlanMessage` with its markups and the field set attached, and that unknown codes still produce the plain message.